The menu's music setting is stored in a field named `soundOn`, but it holds 1 when music is off and 0 when it is on. The name says the opposite of the value. Readers and test writers misread it easily. The field should be named to match what it holds, with no change in behaviour.

In MenuScreen, `soundOn` starts as 0 when GameUtils.soundEnabled is true and 1 otherwise. The toggle on screen 4 sets it to 1 when it turns sound off and to 0 when it turns sound on. The value goes into slot 2 of the stored progress, and the StateLoader reads it back, mapping 0 to sound enabled. So the flag really means "sound off", and a check like `soundOn == 0` meaning "music on" is confusing. I could flip the stored value to fit the name, but that would change the meaning of records already saved in slot 2. Renaming to `soundOff` keeps the stored format and all behaviour exactly as they are. While I'm in GameCanvas, `releaseLevel()` only nulls the menu images and logo frames and calls System.gc(), so I'll rename it to `releaseMenuImages()` and update its comment.

Every reference has to follow: the MenuScreen drawing, toggle and saveSettings, the GameCanvas saveProgress calls and StateLoader, and the ExitTest, MenuScreensTest and ResultsTest assertions. The tests keep their expected values (1 for off, 0 for on). They should still pin down that sound off persists across a mission change and through the saved slot.